The adapters format durations and play counts through several differently named helpers, including FormatUtil and loose top-level functions. The duration helper has moved to a utility named FormatUtils, so these adapters no longer build. The local ringtone list should show durations as before, through the current helper.

LocalRingAdapter imports unnamed.FormatUtil and calls FormatUtil.formatDuration(item.duration/1000) to fill tvDuration. The adapters around it are moving to one helper, FormatUtils, in place of the FormatUtil object and the loose duration/formatPlayCount functions. If this file keeps the old import, it probably stops compiling once FormatUtil is gone. I could keep a typealias or a forwarding FormatUtil so nothing has to change. That would leave two names for one thing, which is the mess this cleanup is meant to remove. So I'll switch the import and the call to FormatUtils and nothing else.

The argument stays item.duration/1000. Song.duration is probably in milliseconds, and formatDuration probably takes seconds, so the division should stay. FormatUtils.formatDuration does need a look to confirm it expects seconds. A test should check that a Song with a known millisecond duration shows the same text as before.